Several click and result handlers launch view-model coroutines through a project helper, ScopeProvider.scopeOf(viewModel), rather than the standard AndroidX viewModelScope. This happens in ViewUpdater2 and in the picker, checkbox, favorites and category handlers. It duplicates a lifecycle concern that the library already owns. The aim is for every such launch to use the stock view-model scope, keeping the same dispatchers, error handlers and job bookkeeping. Work should still be cancelled when the view model is cleared.

In ViewUpdater2 two branches launch work through ButtonRow.launchWithDefaults. One launches a ConnectionStateCollector on the IO dispatcher with an OnTimeout handler. The other cancels viewModel2.job, launches a FavoritesTaskLambda on viewModel2.dispatchers.dispatcher and stores the new job back. Both get their scope from ScopeProvider.scopeOf. The same call appears in the picker, checkbox, favorites and category handlers. I want a single, well-known source for the scope: ViewModelKt.getViewModelScope. It is tied to onCleared, so a launched job stops when its view model goes away.

I will swap only the scope argument, add the androidx.lifecycle.ViewModelKt import, and leave everything else alone. That means the dispatchers, error handlers, flag values such as 10, and the cancel-then-reassign pattern on viewModel2.job all stay as they are. The local a2 is typed rkb, so I need to confirm that getViewModelScope's return type is the same CoroutineScope that rkb names, or the assignment won't compile. I could wrap viewModelScope inside ScopeProvider, but that keeps an indirection with no benefit. Replacing it at the call sites is clearer. I still have to find any remaining callers of scopeOf before removing it. A test should check that launched jobs are cancelled after the view model is cleared, and that a second favorites call still cancels the first job.